On the goal-reminder screen, tapping the on/off button on the display area's "off" cover does not really turn goal reminders on. The setting is saved as off, and the area's rows stay blocked. Tapping it should switch reminders on, keep them on after leaving and returning, and fully re-enable the area.

Right now the btnOnoff handler writes false to "key_goal_reminder" while posting GoalReminderEvent(true). The two disagree. The cover hides, but the stored preference still says off, so onResume later reapplies the off state. The handler's comment says scroll blocking and row clickability are left for onOffEvent or onResume to restore. But the fragment's onStart and onStop only call super, so it never registers with EventBus. That means its onOffEvent subscriber probably never runs, and the rows stay locked until a resume, which then reads the wrong value.

I'll store true, and register in onStart and unregister in onStop, the same pairing GoalReminderFragment uses, so deliveries only happen while the views exist. EventBus refuses to register a class without @Subscribe methods, so I need to confirm onOffEvent is annotated. I also need to check that something relays GoalReminderEvent into OnOffEvent; GoalReminderActivity's onGoalReminder does that, but only if the activity is itself registered. A test should tap the button and then check that the preference is true, scrolling and row clicks work again, and the state survives a stop and start.